When a test breaks a backend endpoint with refuse or breakDown and later wants to restore the normal behaviour, it has no clean way to get the endpoint's previous answer back. Today it has to reach into Backend's private state through reflection, which is brittle. Tests should be able to restore the answer directly.

Right now refuse and breakDown in AppTestBase return void. They install an answer through backend.api that throws either Backend.Refused with the given code or an IllegalStateException. PeopleTest has to save the current answer before the failure so it can put it back later, so it carries an apiOf helper. That helper reads Backend's private "apis" map through reflection. The helper breaks as soon as that field is renamed or changed.

The value a test needs already comes out of the backend.api call, which probably hands back the answer it replaces. That is why the new return type works. So both helpers should simply return that value as a Backend.Api, and the doc comments should say so. In PeopleTest, the two call sites can then take the result straight from breakDown and refuse, and apiOf goes away along with its unused Field and Map imports. The restore step, a later backend.api call with the saved answer, still needs to work, so the fans and other-comment tests should pin down that loading continues correctly once the original answer is back.